In the repair services screen's parts tab, tapping a part's 确定 twice before the save answers may duplicate the save or break the tab. A double tap should still save once, show "保存成功", add the part to the order and leave the tab usable.

In Job 1 a part is confirmed by opening its row's itemDeal dialog and tapping makeSure, which sends the save. Today there is probably nothing guarding the second tap. It could send a second save, or it could act on a dialog whose state has already been torn down, leaving the parts tab stuck. None of the existing tests in this class exercise a repeated confirm, so nothing would catch a regression here. Whether a guard exists in the dialog code still needs a look.

I am adding a test that opens the services screen, switches the ViewPager to page 1 and taps itemDeal in the 前刹车片 row. It then calls performClick on makeSure twice with no settle in between, so both taps land before the save answers. After settling, it asserts the toast is "保存成功" and that the last PartList entry of order WX202612010002 has PartName 前刹车片. It reads the order through RepairOrderTest.order. If the second tap fails or breaks the flow, this test should catch it. A count of PartList entries would also check for a duplicate; it still needs deciding whether to add one.